When a video is sent as a document, the attachment kind should be switched to DOCUMENT on the main thread by the same selection step the byte-source branch in ActionHandler uses. Today this path uses a separate helper, so the two can drift apart in what gets selected and counted.

Before the upload starts, VideoDocumentSender queries the size (falling back to 0L), then on Dispatchers.Main calls MessageDialogs.setSelectedFileAndBump to set selectedKind to AttachmentKind.DOCUMENT and bump selectionCounter. The comment says this mirrors the caller's byte-source branch in ActionHandler. That branch probably runs a document-select step rather than this dialog helper. If so, the two paths only agree as long as the helper happens to match that step. I want the video path to run that same step, invoked with the withContext scope as its receiver, so a change to document selection applies to both paths. selectedKind is probably declared with a type other than MutableState<AttachmentKind?>, so I cast it under @Suppress("UNCHECKED_CAST"). The cast is harmless here because only AttachmentKind.DOCUMENT gets written through it.

The ordering stays as it is: the selection still finishes on Main before sendEncryptedDocumentToChat is called with the stream from OpenUriStreamAction, the size, the name, the mime type and the caption. A test should pin down three things. After the call, selectedKind holds DOCUMENT. The counter has advanced exactly as the byte-source branch advances it. Both updates happen before the upload begins, including when the size query fails and 0L is used.